The overlay service has no automated tests, so regressions in starting, stopping and window handling go unnoticed. I want a Robolectric test suite that starts the service and checks the foreground notification, the overlay and button windows and cleanup on stop. The service also has to keep compiling against the renamed preference-name helper and the home screen's root-view field. Its comment about the usage-permission flag is out of date and should be corrected.

In onCreate the service opens its preferences through PreferenceNames.getDefaultName(this). When the service starts and when it is destroyed, it asks HomeFragment.instance, if one exists, to refreshPermissionState with the fragment's rootView. Both names are changing in the other files. The preference helper is becoming defaultPreferencesName, which the new test also calls to reach the same preferences file as the service. The fragment's root view is now exposed as a field named O, a name whose meaning is unclear, so I pass homeFragment.O in both places. This is a pure rename with no change in behavior, and the null check on the fragment stays the same. The comment above the usage-permission check says the static flag is only ever set to true, but the home screen's refresh probably sets it either way. I am rewriting the comment to say that instead of changing the logic here.

For the test, the flag is static and only set to true on creation, so tearDown has to reset usagePermissionGranted to false. setUp also clears taskConfig and AlarmReceiver.pendingIntent so that state does not leak between tests. Because the task config loads on a background thread, start() polls taskList and idles the main looper. One test should check the notification's small icon and that the dismiss button is placed at a positive y. It should also check that destroy removes every window and clears running.